When a plan reports a problem with a product setting, the error points only at the setting's path. For list-valued settings, such as exclusion pattern entries, it does not say which entry is at fault. The error's path should include the entry's position so users can find and fix the offending item.

Right now product-setting-problems calls the product's validate function with the existing :id and the changed settings. For each problem it gets back, it builds an error from the label, the path that pathOf derives from the problem's :key, and the problem itself. Refusals such as entry-refusal already carry an :index, but that index is dropped, so every bad entry of a list reports the same path.

I will read :index from each problem. When it is present, I conj it onto the vector that pathOf returns. When it is absent, I keep the path as it is now, so refusals without an index (the schedule refusal, for example) keep their current paths. This assumes pathOf always returns a vector, which I need to check. I extend the path rather than change the message text because the path is how the plan locates the problem in the document. A test should plan a document with one bad exclusion entry and check that the error path ends in that entry's index.